The null checks in the duet lyric handler, and in many other presenters, call short, unclear helpers on ri.i_2: f, c, k and a. A reader cannot tell which of these checks a parameter, which asserts non-null, which reports an uninitialized property and which compares values. Use the standard Kotlin intrinsic checks instead, so the intent is readable and behaviour and messages stay the same.

In RecordDuetLyricHandler.invoke, ri.i_2.f guards the incoming LaunchSource under the name "lyric". Then ri.i_2.c asserts that impl.record is non-null before getLyricSide, and again before setLyricLink. ri.i_2.k("view") is called when presenter.view is null, followed by throw null. From the way they are used across files, these helpers match kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, c is checkNotNull, k is throwUninitializedPropertyAccessException and a is areEqual. So I plan a one-to-one rename at each call site. I won't rework the control flow, for example by moving the view check earlier or dropping the trailing throw null, because the goal is to keep the exceptions and their order exactly as they are.

The same mapping has to be applied in ProfileWaitDuetPresenterImpl, MultiActionTask, DraftPlayerPresenterImpl and the other callers. In DraftPlayerPresenterImpl the throwUninitializedPropertyAccessException call is not followed by throw null, so that flow stays as it is. Before removing ri.i_2, I still need to check that nothing else calls it. A test should confirm three things. A null lyric throws naming "lyric". A null view throws naming "view" before the record is read or written. Side 1 and side 2 reach onInfo swapped, other side values pass through unchanged, and the record's lyric link ends up as launchSource.getSource().